In the playback activity the animation helpers have swapped names: the one called "show" slides the controls out and hides them, and the one called "hide" brings them back. The fresh-activity flag is also named as if playback had already started. Both invert what they mean and mislead readers and subclasses, so the names should match the behaviour, with nothing on screen changing.

In PlaybackActivity, the three-argument showWithAnimation delays the slide-out by hideDelay, and HideOnAnimationEnd then makes the view invisible. The two-argument hideWithAnimation removes the old listener before clearAnimation so the controls can appear again. The onStart-style handler calls "show" to hide controlLayout and onPause calls "hide" to reveal it. AudioScenePlayerActivity, probably through a subclass of the same handler, copies the inversion for buttonsLayout. The boolean playbackStarted is true only for a fresh activity and is restored from "SIS_START_PLAYBACK", so startPlayback fits its meaning.

I rename the methods rather than swap their bodies, so hideDelay stays with the method that hides. Every call site then swaps too, and behaviour stays the same. The two methods take different numbers of arguments, so any caller I miss fails to compile instead of silently inverting. Other subclasses still need a look. A test should check that starting playback still hides the controls after the delay and that pausing brings them back.